Robolectric tests in the app, including the terms-and-conditions page test, can finish while work they started (queued looper tasks, background jobs) is still pending. That leftover work leaks into later tests or hides failures. Each such test should catch and report anything it leaves unfinished.

Right now TermsAndConditionActivityTest builds the terms activity, idles the main looper with shadowOf and checks the WebView's title and URL. Nothing after each test checks whether work is still queued. So a task posted late, or work started through the shared ShopServer, can outlive the test. It then runs, or fails, during some other test, and the failure points at the wrong place.

Adding a tearDown to every class would copy the same logic many times, and the suite already has a shared LeftoverWork JUnit rule in com.vallelia.ajio. So I declare it as a public final @Rule field here, with the Rule import, and do the same in the other Robolectric test classes (the web view, login, prime, zoom and size guide tests and others). A rule wraps each test, so a failure is reported for the test that leaves work behind. Classes that already have @After methods, like CallMeActivityTest, keep them alongside the rule. A test should show that this test still passes with the rule in place, so the terms page leaves no pending work.